The settings tests do not walk the path a user takes. To edit the general settings or the notification settings, a user first opens the "Details" or notification expander and only then sees the edit link. The tests click the hidden edit link directly, so they would still pass if the expander stopped revealing it. The devices tab also never checks the "empty list" text. When devices are listed, that text must not also show. The tests should reach both edit screens through their expanders, and they should confirm the empty-list text is hidden when the devices tab has entries.

Today editGeneralSettings and loadManagementNeedsAHouseFuse both open settings and then call performClick on widget_end_user_details_edit_offset_iv. They wait for the house fuse field to read "25". editNotificationSettings does the same thing with widget_end_user_notification_edit_iv. Calling View.performClick runs the listener whether or not the view is on screen. These tests therefore show that the edit screens load, but they say nothing about whether the edit links can be reached. In the app the links sit under expanders, widget_end_user_details_info_offset_expand and widget_end_user_notification_info_expand. A broken expander would leave users stuck while these tests stay green.

I want the tests to tap the expander, wait until the link under it is really visible, and then tap the link. I'll write a small helper, openByExpander(expander, link). It clicks the expander through SettingsScreens.click, waits with AppDriver.waitUntil until mMain.findViewById(link).isShown(), and then clicks the link the same way. I check isShown() rather than getVisibility() because isShown also requires every ancestor to be visible. That matters here, since the expander probably toggles a parent container and not the link itself. I route the taps through SettingsScreens.click and not performClick so they behave like the other user-driven taps in these tests. Whether that helper also rejects hidden views still needs a look, but the isShown wait covers that case either way.

The general settings tests both repeat the same three steps, so I'll fold them into openGeneralSettings(). It calls openSettings, goes through the details expander, and keeps the existing wait for the house fuse field to read "25". The notification test keeps its own flow. It already waits for widget_end_user_notification_info_time_tv to contain "0 h 30 min", which comes before the edit link is involved. So only the single click line changes there, becoming the expander call. The rest of each test, including the values it saves and asserts, stays the same.

The second gap is the devices list. browseDevicesAndReadAnErrorCode waits for fragment_devices_rv to report 7 items but never looks at empty_view_widget. DevicesFragment, InvertersFragment and SmartMetersFragment each have an emptyDevicesWidget. The lists also have to hand it to their RecyclerView through setEmptyView before setAdapter, so the list hides or shows it itself. I'm wiring that into all three fragments alongside the test changes. Calling it before setAdapter matters because the empty view's state is probably worked out when the adapter is attached and whenever its data changes.

For the test, I'll assert after the 7-item wait that empty_view_widget has visibility View.GONE. I'm checking for GONE exactly, not just "not VISIBLE", because that pins down the state the empty-view handling is expected to set. INVISIBLE would still take up layout space next to the list. I'll also update the test's doc comment to state the new expectation. I'm leaving out a check for the opposite case, an empty server list showing the text. That needs different fixture data and belongs in its own test.

In this file I only need a View import for the new assertion. The other expectations stay as they are: the saved JSON fields, the toast rule for a zero house fuse, and the error dialog tag. If the expanders or the empty view regress, these tests should now fail, and for the right reason.